MonotonicFit and LinearFit each carry their own copy of the same plumbing: the times and values fields, the segment lookup, interpolate, getSlope, computeDerivativesFloat, getKnots, and the encodeToBits stub that refuses to encode. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The shared behaviour should live in one place. Each fit should keep only what is specific to its own curve, and neither fit's results should change.

Today MonotonicFit extends CompatUtils directly, and so does LinearFit. Each declares public times and values arrays and a private segment(t) that walks forward while i < times.length - 2 and t > times[i + 1], which clamps t to the first and last segment. Each also repeats several small overrides that lean on no more than the fit's own computeCoefficients, computeDerivatives or times. interpolate returns c[0]. getSlope returns the first derivative component. computeDerivativesFloat narrows the double slopes to float. getKnots returns times, and encodeToBits throws UnsupportedOperationException. The copies are identical, so nothing is broken yet, but they will drift.

I'll add an abstract SampledFit that extends CompatUtils and holds the fields, segment and those overrides, and have both fits extend it. One alternative is a static helper the fits delegate to, but that still leaves every override duplicated. Making one fit extend the other would be wrong, because a linear fit is not a Hermite fit and would inherit tangents. segment has to become protected so that the computeCoefficients and computeDerivatives in MonotonicFit can still call it. tangents stays on MonotonicFit, since only the Hermite pieces use it. The fields stay public, so any code that assigns times or values directly still compiles. Callers that name the types through CompatUtils should be unaffected, but I'll check whether anything relies on the exact superclass, for example through reflection.

Tests should check that for both fits, interpolate, getSlope, computeDerivativesFloat and getKnots return what they did before. That includes t before the first knot and after the last, where segment clamps. encodeToBits should still throw.